The reader tests miss two card-read cases. One is a magnetic read where the reader returns no 59 field because tag 0C is empty. The other is a read attempted after the device has been disconnected and the service re-initialised. Both should end cleanly: the first with the card data, the second with a not-connected error. Separately, the test that refuses a device name lacking a keyword no longer reflects the behaviour we want, so it should go.

Right now the suite checks that checkDeviceInfo("P8 Speaker", ...) fails with PORTING_1021. I no longer want that refusal pinned as a requirement, so I am dropping the test rather than adjusting it. I still need to check what checkDeviceInfo actually does with such a name today, so that removing the test doesn't hide a behaviour someone relies on. The read tests only cover the normal chip path, where a 59 field is present. Nothing covers a read that has to finish without that field, or a read attempted while nothing is connected.

The new test sets reader.pid to an empty string so tag 0C is empty and the reader sends no 59 field. It uses the MAGNETIC card and expects the callback to deliver a CardInfo whose cardNo equals MAGNETIC.pan. That pins down that a missing 59 field doesn't stall or fail the read. Before disconnecting, I wait 500 ms, because the read's call window stays open for 200 ms after it finishes and I don't want the teardown to race that window. Next, disconnectDevice and init must both return true. A fresh readCard must then report PORTING_1004 through the callback, not hang or throw. No production code changes for this.